On the red packet detail screen, switching tabs or pulling to refresh while a page is still loading can let the older request's late answer land as if it were the newer page. The list then shows the wrong tab's or page's packets. Only the latest request's answer should count.

Today getRedPacketDetail starts a fresh ApiCallback through ApiRequests.loadUserRedPackets each time and keeps no handle on it. Every callback that comes back, on both the error and the success path, reports to getRedDetailData. Nothing ties an answer to the request that is current. So if the user switches the expired tab or refreshes before the earlier call returns, the stale response arrives afterwards and is taken for the newer page.

I'll keep the latest ApiCallback in a field on the model and unsubscribe it before sending the next one. I don't want to tag each answer with its tab and page and compare them in the screen, because the callback is an ApiCallback that can be unsubscribed. Unsubscribing should stop the old answer, error or success, at the source. WithDrawDetailModel needs the same guard for refreshes. There I also want its onError to report errcode 10000, as this model does, so that screen ends its refresh. A test should start a request, switch tab or pull to refresh before it is answered, and check that only the newer page's rows appear and that paging still works after failures.